Once the point picker screen has been opened, GPS location tracking and the compass keep running even after the user picks a point or backs out. This wastes battery. Location and compass should stop when the picker is left.

In SelectPointActivity's setup, the MyLocationOverlay is created as a local variable. My-location and compass are enabled on it, and then it is added to the map's overlays. Nothing ever disables them, and because the overlay is local, no other lifecycle method can reach it. So the sensors probably stay on past the activity's life.

I'll keep the overlay in a field and disable my-location and compass in onDestroy. That is the point where the user has either chosen a point or gone back. The other option would be pause/resume pairing, the way MainMapActivity now does it in onPause/onResume. I think that fits the main map better, since it is left and returned to. The picker is a short-lived screen that is simply left, so tearing down at destroy is enough. The trade-off is that sensors stay on if the picker is merely covered by another screen.

The field is assigned during creation, so it is never null by the time onDestroy runs. A test should check that, after the activity finishes, location and compass updates are no longer active.